The checkout listener carries a price-change notification that fans out to ten callbacks, most named for unrelated things like venue location or map position. It seems unused and confuses readers. It should go, while the timer and payment-method notifications keep working.

Today `notifyPriceChange` in `CheckoutListener` is a default method. It passes the old price, new price, currency code and `goingUp` flag to ten callbacks in turn: `onVenueLocation`, `onPriceRange`, `onLocationSelected`, `onPriceChanged`, `onMapPosition`, `onAmountChanged` and others. Most of those names say nothing about price, and the method appears to have no callers. I could trim it down to `onPriceChanged`, but if nothing calls it, keeping a smaller version still leaves dead code. Removing it outright is cleaner.

Before removing it, I need to search the project for callers. I also need to check for implementers that override `notifyPriceChange`, because an `@Override` there would stop compiling. Whether the ten target callbacks should stay in the interface still needs a separate look. The remaining defaults, such as `notifyTimer` forwarding to `updateTimer`, must stay untouched. A test should confirm that those defaults still reach their callbacks.